The share-image render flow passes its cancellation state around as untyped objects. One callback assumes it receives a bare AtomicBoolean, while the dismiss listener and the dispatcher treat the same thing as a task holder. That mismatch risks a ClassCastException when the sheet becomes ready. Make every consumer agree on one render-task type.

In RunnableTask, case 6 casts target straight to AtomicBoolean and reads it once when it runs. If the flag is already set, it recycles the preview bitmap instead of handing the image to the sheet. But the dismiss listener calls set(true) on loadTask.a and cancels the Future in loadTask.b. So the object being passed around is probably a task holder, not the flag itself, and casting it to AtomicBoolean would fail. I'm introducing ShareRenderTask and casting to it here, then reading its a field for the dropped flag. The dispatcher casts arg2 to ShareRenderTask, and the dialog exposes getLoader and setLoader. I'm not passing the raw AtomicBoolean through the callback, because that would split cancellation state from the Future.

A test should check that dismissing before the sheet is ready recycles the preview and never delivers it. It should also check that target is always a ShareRenderTask and never a bare flag.